The ShengXiao service implementation no longer matches the zodiac navigator contract, which now exposes the main fragment and the widget-configuration activity class as read-only properties rather than getter functions. The implementation needs to conform so the module builds and hosts can keep using it unchanged.

Today ShengXiaoServiceImpl overrides getShengXiaoMainFragment() and getWidgetConfigAct() as functions. The ZodiacNavigator interface probably now declares shengXiaoMainFragment and widgetConfigAct as vals, so these overrides no longer match anything. I'll check every call site anyway. I'll turn both into override vals. On the JVM, Kotlin compiles them to the same getShengXiaoMainFragment and getWidgetConfigAct getters, so Java callers should be unaffected. The doc comment on the init-style method says the context is ignored and may be null, and I'm leaving that method alone.

The subtle point is the fragment. The doc promises a new fragment on every call, so hosts share no state. That means I must use a custom get() that constructs ShengXiaoMainFragment each time, not an initializer that builds one instance once. The config class is a constant, so either form works, but I'll use a getter for symmetry. Alongside this, ShengXiaoMainFragment's tab callback types change from TabData to ShengXiaoTab. A test should check that two reads of shengXiaoMainFragment return distinct instances, and that widgetConfigAct is ShengXiaoConfigActivity::class.java.